The main screen's list of prayer times carries an extra final entry for the next day's Fajr, so there is always a later time to count down to after today's last prayer. Its date is already the next day, but its time is today's Fajr, so the countdown after Isha can be off by however much Fajr shifts overnight. That entry should carry tomorrow's actual Fajr time. The screen also needs to build again against the reworked helper classes for downloads, dialog buttons and the prayer calculator, and to stop changing an unrelated theme setting while prayer times load.

In the prayer setup the screen fills `ptimes` with today's times and `ptimeswdate` with date-stamped copies. After the DATE increment it fetches `mltimes` through `PrayerCalculator.getPrayerTimes(mcalc, 1)`. It adds `mltimes.get(0)` to `ptimes` as index 7, but the matching `ptimeswdate` entry joins the new month/day/year to `ptimes.get(0)`, which is today's Fajr. The comment above even says the time comes from `ptimes.get(0)`. So index 7 pairs tomorrow's date with today's time, and anything that reads `ptimeswdate` to find the next prayer after Isha works from a slightly wrong moment.

The fix is small. The time string should come from `mltimes.get(0)`, the same value already pushed onto `ptimes`, so both lists agree at index 7. I'll cut the comment's claim about where the time comes from and keep the note that the date is taken after the increment. The date string still uses `Calendar.MONTH` unadjusted, as it does for the other entries. I'm leaving that alone so every entry in `ptimeswdate` keeps the same format for whatever parses them.

The rest of the file's work is keeping it in step with the helper rework. The asynchronous loader that runs at the end of location handling is now `DriveDownloadTask`, with the same `(this, 0)` constructor and `execute` call. The handlers, the buffering listener and the full-image activity move to that name as well. The button listeners split in two. The plain dismiss buttons on the info alert and the "Close" button of the prompts dialog use `DialogCancelListener` with the same integer codes. The location-consent dialog, which needs the activity, now takes `DialogActionListener(this, 0)`, and that listener no longer comes from the `common` package. On the calculator I set `pcal.method` and fill `pcal.offsets` instead of `calcMethod` and `adjustments`, probably matching renamed fields in `PrayerCalculator`. The values are unchanged: the method comes from the "calculationMethods" preference, and all seven offsets are zero.

I'm also dropping the `sections` and `themeColors` arrays and the line in the prayer setup that sets `sections[4]`'s theme to `themeColors[2]`. It ran on every refresh, had nothing to do with prayer times, and was the only reason this class imported `AppConfig` and `ThemeColors`. I still need to check that no other screen relied on that assignment happening here. If one did, the assignment belongs where that section is built.

There are a few edge cases. `mltimes` must have at least one element, and that already held, since `mltimes.get(0)` was read just before. Near midnight the next-day times could in principle match today's closely, which is exactly why the old bug was easy to miss. The azaan alarm code computes its own two-day window from `getPrayerTimes(method, day)` and does not depend on `ptimeswdate`. Even so, the Fajr it schedules for tomorrow should now agree with what the screen shows.

A test should fix a location and calculation method, run the setup, and assert two things: that `ptimeswdate` index 7 ends with the string from `getPrayerTimes(method, 1).get(0)`, and that it equals `ptimes` index 7 after the date prefix. A second check should confirm that both dialogs still dismiss through their new listeners, and that the consent dialog still triggers the permission flow.